The parent app keeps its own copies of beans that the base library already defines, such as the feedback type bean and the version-check bean. This duplicates fields and accessors that can drift apart. The app's beans should reuse the library's definitions. Existing app code should keep working under the same class names.

Today `com.uni.huluzai_parent.feedback.FeedBackEnumBean` is a plain holder with `name`, `val` and `choose` fields and their getters and setters. The base library has a `com.uni.baselib.activity.feedback.FeedBackEnumBean` that covers the same data. `UpdateBean` under `about` is in the same situation with `com.uni.baselib.biz.UpdateBean`. I could delete the app class and repoint every import at the library. Instead I keep the app class as an empty subclass of the library one. Existing imports and generic JSON parsing into the app type keep working, and the fields exist in one place.

The superclass name matches the subclass, so I write it fully qualified. I should check that the library bean's field names and types match the old ones, so JSON mapping and setter calls still compile. This matters most for `setVal(int)`/`isChoose()`, and for `UpdateBean.setUpdateType(int)` against an `Integer` field. A test should parse a sample feedback-type response into the app class and check that `getName`, `getVal` and `isChoose` come back correct.